Picking a suggestion in the filter group's autocomplete should clear the typed text and show the chosen filter as a selected tag in the group's tag list. Today that click handler does not build against the current tag model and dropdown adapter, so the filter group view cannot be used.

The click handler takes the item at the clicked position from the dropdown's adapter and treats it as a filter item, reading id, name, order and color. Since FilterTagArrayAdapter now resolves to TagDropdownAdapter, its items are probably not typed as FilterItem, so I cast the element explicitly and import FilterItem. An item of another type would throw, so I need to confirm that the dropdown only ever holds filter items. The handler then builds a PelraVanFilterTagDomainModel using the old argument names: tag, userId, current and categoryId. That model now takes name, groupId, selected and eventId. I map the fields one to one: the filter's name goes to name, the -1 placeholders go to groupId and eventId, and selected is true. I considered adding a separate constructor or mapper, but it isn't worth it for a single call site.

The handler passes the tag to MeetingTagGroup.setTagList. That method adds the tag without a click listener and never runs onLimitReached, so the empty lambda is harmless. A test should check that a click clears the text and adds one tag whose id, name, order and color match the picked item and whose selected flag is true.